SubscriptionSyncCoroutine no longer matches the coroutine base-class API it extends. Its create and invokeSuspend overrides use outdated signatures, so the class fails to compile. It should override the current contract and otherwise behave as before, so that subscription syncing keeps working.

Today SubscriptionSyncCoroutine overrides create as taking a Continuation<Any?> and returning a Continuation<Any?>, and invokeSuspend as taking a raw Any?. The base class it extends probably now declares create with a Continuation<*> parameter and a Continuation<Unit> return, and passes invokeSuspend a Result<Any?>. The old overrides therefore no longer override anything. I'll match those signatures exactly. Inside create I still build a new SubscriptionSyncCoroutine from viewModel, selection and the completion, cast to Continuation<Any?> on the way in and to Continuation<Unit> on the way out. These are unchecked casts, but the runtime type doesn't change. invoke starts the coroutine with Result.success(Unit) instead of bare Unit.

The body of invokeSuspend still needs a look. Wherever it reads result as a plain value or checks for failure when resuming at label 1, it has to unwrap the Result or rethrow its exception. Otherwise an error from the suspended write could be swallowed. A test should run a sync that suspends and resumes successfully, and one whose resumption carries an exception, and check that the exception reaches the caller. Other subclasses of the same base class probably need the same signature update.